The download manager package's listener interface and manager class are called DownloadListener2 and DownloadManager2. The "2" suffix means nothing to anyone reading or calling the API. It looks like a leftover from an earlier version, and it makes code that depends on the package awkward to read. The listener type should be named DownloadListener and the manager DownloadManager, with every signature that takes them or their lists updated to match. Callers should see the plain names everywhere, and behaviour must stay exactly as it is today.

DownloadListenerNotifier is a set of static helpers: notifyStart, notifyPause, notifyResume, notifyStop, notifyComplete, notifyStatusChange and notifyProgress. Each takes a List<DownloadListener2>, returns without doing anything when the list is null, and otherwise visits every entry and follows that entry's next() chain until it reaches null. Each callback runs in a try block, so an exception from one link is printed and skipped and the later links still run. A listener reachable from two entries is called twice, as the class comment says. None of this logic needs to change.

The problem is purely one of naming. The interface that defines the chain through next() and the onStart/onPause/onResume/onStop/onComplete/onStatusChange/onProgress callbacks is called DownloadListener2. The in-memory task manager that sits on top of the database table is called DownloadManager2. The suffix suggests a parallel "version 1" that callers might have to choose between. I want the plain names DownloadListener and DownloadManager instead.

The simplest approach is a straight rename of the two types, not extra wrappers. I could keep DownloadListener2 as a deprecated sub-interface or alias so old code still compiles. However, every signature here takes a List of the listener type, and Java generics are invariant. A List<DownloadListener2> would not be accepted where a List<DownloadListener> is expected, so keeping both names would leave the conversions half-done. Renaming outright and updating every reference keeps the types consistent across the package.

In this file, every notify method's parameter becomes List<DownloadListener>, and the loop variables listener and next become DownloadListener. The while loop, the null checks and the try/catch that skips a failing callback stay exactly as they are.

Elsewhere, the interface itself is renamed, and its next() now returns DownloadListener. DownloadTask implements DownloadListener, keeps its listeners list as List<DownloadListener>, holds a DownloadManager as its dispatcher, and takes both in its constructor. Its own next() now returns DownloadListener and still returns null. In DownloadManager, the class name, the constructor, and the requestDownload, restartDownload, requestDownloads and restartDownloads signatures all move to the new names, including the List<List<DownloadListener>> parameters. DownloadTaskManager in the service package needs its imports, field, construction, buildHandlerGroups, createHandlers and createHandler changed, including the asSubclass(DownloadListener.class) call used for reflective instantiation. Other files still change too. I need to grep for any remaining DownloadListener2 or DownloadManager2 references, including implementers such as DownloadNotifier, which probably implements the listener interface. I also need to check whether any class names listed in configuration or manifests go through Class.forName, because string references will not fail at compile time.

The main edge case is reflective loading. createHandler resolves a class by name and checks it with asSubclass, so a handler class that still implements the old interface name would fail at runtime rather than at compile time. Beyond that, behaviour must be identical: a null list is still a no-op, chains still stop at a null next(), duplicates are still notified twice, and an exception in one link still does not stop the walk.

Tests should pin that behaviour under the new type. Build a list of two DownloadListener chains that share a tail and check that each notify method calls every link in order and calls the shared link twice. Check that a link throwing from onProgress does not prevent the following link from receiving it, and that passing null does nothing. A small test that createHandler can still instantiate a listener class by name would guard the reflective path.